The order model's two fetches, for yesterday's and current speed orders, chain their requests through an unclear method named `a`. This probably doesn't build against the reactive API, and it is hard to read. They should apply the common transformer and subscribe the observer in the standard way, so requests run and listeners fire.

In `getLastDaySpeedOrders` and `getNowSpeedOrders`, the observable from `apiService` gets `a(new CommonTransformer())` and then `a(new BaseObserver(...))`. The first call takes a transformer, so it means `compose`. The second takes an observer, so it means `subscribe`. The single unclear name hides that, and the Observable type probably has no such method. I'll use `compose` and `subscribe` directly rather than adding a helper called `a`, which would keep the confusing name alive.

The callback bodies stay as they are. For example, the error path still reports 0, null and the exception to `onMyFastOrderModelListener`. The same pattern appears in many other models and utilities, such as `CountUtils`, `ScanCodeModel` and `TopUpModel`, so I'll replace it everywhere and search for any leftover `.a(`. A test should check that an API error reaches each listener with 0 and null, and that a success reaches it too.